The chat message list adapter carries its own full copy of the generic list plumbing: the optional header row at position 0, the data list, the header-adjusted positions, click listeners and header spanning in grid layouts. The moment list adapter carries the same copy, so a fix to header or position handling has to be repeated in each. The chat adapter should reuse the app's shared base adapter. It should keep only the chat-specific part, where the row type comes from the message type and its attachment. Header, click and data behaviour must stay the same for existing chat screens.

BaseChatMsgAdapter now extends RecyclerView.Adapter directly and does all the generic work itself. It holds mHeaderView and mDatas and defines its own Holder and OnItemClickListener. It creates the header holder for TYPE_HEADER and hands other types to the abstract onCreate. In onBindViewHolder it skips the header, works out the real position, calls onBind and wires the click listener. It also makes the header span every column in both GridLayoutManager and StaggeredGridLayoutManager. On top of that come getRealPosition, getItemCount, setHeaderView, getHeaderView, getDates, addDatas and setOnItemClickListener. The only chat-specific part is getItemViewType, which picks a type from the IMMessage's MsgTypeEnum and its custom attachment class.

BaseDiscoverAdapter has the same plumbing almost line for line, apart from its own view-type rules. That duplication is the real issue. Any change to header offsets or span handling has to be made in both, and the two can drift. The app already has BaseRecyclerAdapter for this purpose, so I'll make BaseChatMsgAdapter extend BaseRecyclerAdapter<T> and delete everything except the type constants and getItemViewType.

I could instead pull a shared "typed header adapter" out of the two classes, or keep the copies and only fix them together. Reusing the existing base is the smaller step and makes it the single owner of header and position logic, which is the point. getItemViewType stays in this class and switches to the inherited accessors, getHeaderView() and getDates(). It uses position 0 as TYPE_HEADER and position minus one into the data when a header exists, and the position itself otherwise, the same rule as today.

The edge cases are in the constants and the mapping. TYPE_HEADER will now come from the base class, so its value must not clash with TYPE_AUDIO through TYPE_UN_KNOW. The removed local value was 0 and the chat types start at 2, but I should check the inherited one. Data that isn't an IMMessage, or an IMMessage whose attachment doesn't match, must still fall back to TYPE_UN_KNOW. The base class has to offer everything the subclasses and callers use now. That means the onCreate and onBind abstract methods with the same signatures, getRealPosition, setHeaderView, addDatas, setOnItemClickListener, and Holder and OnItemClickListener types. The base should also bind the click with the header-adjusted position and make the header full-span in grid layouts. I still need to confirm each of those matches.

Anything that names the nested types through this class, such as BaseChatMsgAdapter.OnItemClickListener or BaseChatMsgAdapter.Holder, has to be moved to the base class's names. The same goes for code that reads BaseChatMsgAdapter.TYPE_HEADER, unless inheritance still resolves it. I need to look through the concrete chat adapters and the screens that set listeners. BaseDiscoverAdapter gets the same treatment in parallel, so I'll check its callers the same way.

A test should pin down the view-type mapping with and without a header. With a header, position 0 is TYPE_HEADER and position 1 takes its type from the first data item. Without a header, position 0 maps to the first item. Non-IMMessage data gives TYPE_UN_KNOW. The test should also check the behaviour now inherited: getItemCount counts the header, the click callback gets the data index and not the adapter position, and a grid layout gives the header the full span count.